The popup windows in the home device list screen, and in several other screens, no longer compile. Each call that anchors a popup on a view looked up with findViewById is reported as ambiguous. The project needs to build again, and every popup should still appear where it does now, with the same gravity and offsets.

In HomeDeviceListFragment, changeDeviceWindow and homesWindow are shown by passing getActivity().findViewById(R.id.rl_main_act) straight into PopupWindow.showAtLocation. The other screens do the same with their own root layouts. With the generic findViewById, whose return type is inferred from the call site, the compiler can probably satisfy both the View and the IBinder overloads of showAtLocation, so it refuses the call as ambiguous. Nothing is wrong at runtime; only overload resolution fails.

The smallest fix is to cast the lookup to View at each call, which picks the View overload and changes nothing else. A typed local variable or an explicit type argument would also work. The cast keeps each edit to one line and reads the same in every file. A missing id still yields null, exactly as before. The same fix has to go into SharedDeviceListActivity, MyDeviceListActivity (both popups), RoomManageActivity and HomeEditActivity. The real check is that the module compiles. After that, a quick manual look should confirm each popup still anchors bottom-centre, top or centre as it does now, and that dismissing it still restores the window alpha.